Several screen composables take the concrete `ResultBackNavigatorImpl` as a parameter type, and `ExpressPayroll` is one of them. These screens should depend on the `ResultBackNavigator` interface from compose-destinations instead. That keeps them working with the library's generated wiring and lets tests or previews pass in any implementation.

Right now `ExpressPayroll` declares `resultBackNavigator: ResultBackNavigatorImpl<*>` and imports the Impl class from `com.ramcosta.composedestinations.result`. That ties the screen to one concrete class. Compose-destinations exposes `ResultBackNavigator` as the public interface, and the generated destination code probably supplies that type. Depending on the Impl is brittle if the library changes its internals, and it blocks fakes in tests. The fix is to change both the import and the parameter type to `ResultBackNavigator<*>`. The star projection stays as it is. Call sites inside the function need no edits, assuming it only uses interface methods such as `navigateBack`. I should check that nothing calls an Impl-only member.

The same swap is needed across the other screens that take this parameter: ExpressPayrollReview, ManagePlan, CashOutPlaidConnection, CashOutAdvance, CashOutWageRateStart and CashOutVgsDebitCard. CashOutPlaidConnection also moves to `@Destination<RootGraph>`. Each should keep its generic argument, whether `Boolean`, `Int` or `WageRateResult`. The `ExpressPayroll` parameter stays `<*>`, and CashOutVgsDebitCard's parameter stays raw with no type argument. The test to write passes a fake `ResultBackNavigator` into the composable and checks that it receives the expected result or back call.